Our no-argument callbacks (click handlers, dismiss actions, navigation actions) are typed against an unclear local interface, H5.a_2, whose single method is b(), instead of the standard Kotlin no-argument function type. That makes them hard to read and awkward to pass to Kotlin code expecting a plain function. Every such callback, and everything that casts to or accepts one, should use the standard type consistently.

The language row renderer hands the remembered launcher, it$iv$iv2, to the clickable helper androidx.compose.foundation.a_2.c by casting it to H5.a_2. Elsewhere the callback classes (FlagSetter, NavigationAction, StartCaptureAction, ActionLauncher, TranslateActionRunner, ViewModelActionTask, OverlayActionTask) implement H5.a_2 and override b(), while ErrorDialog and ResultOverlay take an H5.a_2 onDismiss. I am moving all of them to kotlin.jvm.functions.Function0 with invoke(), so the casts and parameter types have to follow. Otherwise a launcher that now implements only Function0 would fail its H5.a_2 cast at runtime with a ClassCastException, and the compiler would not catch that.

I am adding the Function0 import next to the kotlin.Unit import and leaving the clickable call's other arguments (false, null, 7) untouched. The change is purely about types. The remaining H5.a_2 casts in unseen files, and the signature of a_2.c itself, still need a look so that it accepts Function0. A useful test is a tap on a language row that actually triggers languageItemLauncher, together with dismiss taps on ErrorDialog and ResultOverlay, with no cast failures.